When the add-familiarity-number screen opens with a bundle that lacks the "myFamiliNumbeans" extra, the list becomes null and saving crashes when it reads the size. A missing extra should leave the default empty list in place so that saving still works.

The field myFamiliNumbeans starts as a new empty ArrayList. The fragment then picks a bundle, either its arguments or, as a fallback, the activity intent's extras. Whenever that bundle is non-null, the field is overwritten with bundle.getSerializable("myFamiliNumbeans"). If the bundle exists but does not hold that key, getSerializable returns null and the field becomes null. The field's own comment says save then fails when it calls size(). So the real trigger is a present bundle with a missing key, not a missing bundle.

I'll tighten the guard so the assignment only happens when both the bundle and the serializable value are non-null. I could null-check at the save site instead, but then every other reader of the list would still need the same check. Keeping the field non-null at the source is simpler. The call could be made once into a local to avoid the double lookup, but reading it twice is harmless. I'll also update the comment to say the empty list is kept.

A test should open the fragment with a bundle that lacks the key and check that the list is empty rather than null, and that save does not throw. It should also pass the key and check that the supplied list is used.